The chat conversation tests only check the happy path, where a photo uploads to the media host and reaches the parent's thread. Nothing checks what happens when the media host refuses the upload. In that case the photo must not be written into the thread as a sent message. Its row in the conversation should offer a retry, and the thread should keep only the message it already had. Without a test for this, a regression could show parents broken attachments or quietly drop the staff member's photo with no way to try again.

The existing photo test builds a MockWebServer that answers every request with 200. It opens the conversation for PHOTO_THREAD with the server's address as the media domain and taps attachment_btn. It then writes a tiny JPEG into the cache dir and feeds a CaptureInfo list back through receiveResult on the chooser intent. Finally it checks the parent's thread entry and the recorded upload. All of that setup is written inline in the one test. A failure-path test would need the same steps with only the response code and thread changed.

To avoid duplicating it, I'll pull the server setup into a `mediaHost(int status)` helper whose dispatcher returns the given status. I'll pull the open-tap-pick sequence into `pickPhoto(thread, mediaHost)`, which returns the activity. The existing test then becomes a call to `mediaHost(200)` plus `pickPhoto(PHOTO_THREAD, …)`, with its assertions unchanged. I considered parameterising the whole test. The assertions differ too much, though, so two tests sharing helpers read better.

The new test needs its own thread so it doesn't collide with data the other tests write. I'll add FAILED_PHOTO_THREAD as "71_84". openConversation picks the contact by student name, and the fixture answers the students endpoint with 81–83. I have to add student 84, "Kabir Shah", to that response and extend the name choice. Today that choice falls through to "Ira Shah" for anything that isn't THREAD or PHOTO_THREAD, so GALLERY_THREAD needs to become an explicit case and the default becomes Kabir. The seeded data for 71_84 probably also needs a thread with a single message m1, the question. That fixture lives elsewhere and needs a look to confirm it exists, or it has to be added.

For the failing test, the media host answers 500. First I take the request with a five-second timeout, which proves an upload was actually attempted. Without that step the test could pass because nothing was uploaded at all. Then I wait with Await.until for a retry_btn to be visible. I can't use a plain findViewById on the root, because a recycled or hidden retry view might exist but not be shown. So I'll add a small recursive `shownView` that returns the first view with the id whose isShown() is true. The question row plus the photo row may not both fit on Robolectric's default screen, and RecyclerView wouldn't lay out the photo's row. So the test runs with `@Config(qualifiers = "h1000dp")`.

Last, I need to prove the photo never reached the database. After ErpServer.settle(), I read the thread's messages node once. The path comes from ChatUtils.getPathForThread plus "/messages". I assert that its key set is exactly the singleton {"m1"}. Checking the keys, rather than looking for the absence of an image type, catches any extra placeholder message the client might have pushed before the upload finished. The listener writes into a one-slot array, and I rely on settle() having flushed the in-memory database so the callback has fired before the assert. That assumption is worth watching if the test turns out flaky.

The test pins down three things. A refused upload is attempted at least once. The failed row shows a visible retry affordance. The thread's stored messages stay exactly as they were. The shutdown in finally stays in both tests so each server is freed even when an assertion fails.